The ball rendering code passes bare integers such as 33, 34, 35 and 36 as uniform slots when it binds the texture rotation and texture rectangles for the lighting shader. Those same numbers are repeated in the level drawing, paddle drawing and GL setup code, and the only link between them is convention. Nobody can tell from a call site which uniform is meant, and a single typo would silently bind the wrong rectangle. Every slot and program reference should be named, so that each call site says which uniform or program it means. Rendering should stay exactly as it is now.

Right now the ball's draw path binds uniforms by slot number. With a velocity boost active and no sticked object, it binds a cos/sin rotation pair to slot 33. It binds the rects of the first frame of frame groups 1 and 2 to slots 35 and 36. Then it walks back through the trail positions and binds each interpolated frame rect to 34. The normal draw does the same: rotation to 33, the current frame's rect to 34, and the two extra group rects to 35 and 36. These only work because setup registers "u_textureOffset0", "u_textureRotation0", "u_textureRect0", "u_textureRect1" and "u_textureRect2" under 32 through 36, in that order.

The problem isn't a bug yet. Meaning lives in numbers copied across several files. Reading the ball code, I can't tell that 34 is the base rect and 35 and 36 are the overlay rects without cross-checking setup. Program numbers have the same issue. LevelInst binds program 19 before calling into the ball's drawing, and the ball assumes that program's uniforms are in place.

I'll name the five uniform slots and the game-specific programs as constants on Core, next to the game's other shared definitions. The generic programs, color and texture, get constants on GLUtil, because they belong to the GL layer, not to this game. I considered putting everything on GLUtil. But the texture offset, rotation and rect uniforms and the background, lava, grayscale and lighting shaders are specific to this game, and GLUtil looks like reusable infrastructure. Local constants inside Ball would just copy the numbers again, which is the thing I'm trying to get rid of.

The constants must keep the current values: 32 to 36 for the uniforms and the existing program indices. This is a rename with no behaviour change. I'll check that uniform numbering starting at 32 doesn't collide with any slots GLUtil reserves internally, though this work doesn't change that. In Ball the mapping is rotation to UNIFORM_TEXTUREROTATION0, base rect to UNIFORM_TEXTURERECT0, and groups 1 and 2 to UNIFORM_TEXTURERECT1 and UNIFORM_TEXTURERECT2. The trail loop's per-frame rect is also TEXTURERECT0. Swapping two of these would only show up visually, so I'll match each one against the registration order.

The same substitution has to happen wherever these numbers appear. That means LevelInst's prepareBallDraw, background and ball passes, and the paddle's rope drawing, which uses the background program and the offset uniform. It also means setupGL, where addUniform and loadShaders should take the constants so registration and use share one definition. While I'm in setupGL, the local named const_glUtil can become plain glUtil, and GameViewController needs to import Core. Other files that still use literal program or uniform numbers need a look too.

Since behaviour must not change, a useful test would assert that each constant equals its old literal. It should also check that the names registered in setupGL resolve to those constants, in order. Beyond that, a manual comparison of ball rendering with and without the speed-boost trail, plus the background scroll and paddle rope, would catch a swapped slot.